Our headless emulator harness for the quiz MIDlet can only start the app, wait for a screen and press single keys. So far nobody can write tests that get past the first-start registration form, type text into fields, move around the main menu or read and dismiss alert dialogs. The registration, play/history/top-score and exit flows stay untested, and every test would have to script these steps by hand. The harness should let a test enter text, register this device, pick a menu entry, wait for transitions to finish and read localized alert texts.

Right now the Emulator helper has start, waitFor, field/call reflection and press, which sends a key code to the AppController's viewport and sleeps 100 ms. That is enough to see the RegistrationForm appear, but text fields open a native TextBox on fire. Key presses cannot fill that box, so no test can get a name or phone number in. Screen transitions also animate, so presses sent mid-transition are probably lost. Tests for registration, play and exit need the same few building blocks, so I want them in Emulator and not copied into each test.

For text, I press fire (-5), poll the MicroEmulator DisplayAccess up to 50 times at 50 ms until the current displayable is a TextBox, set its string, then find its OK command through its getCommands vector and dispatch it with commandAction. Driving the real command path is better than setting the field by reflection, because it also checks that the app's OK handling works. settle() polls AppController.getState until it reads 2, which I take to be the idle state, for at most 300 rounds. choose() steps the MainMenu's selected index up (-1) or down (-2) toward the target, then fires. alert() waits for a DialogScreen, dismisses it with the left soft key (-6) and returns its title field. text() goes through Localizer.translate, so assertions stay language-neutral, since the menu texts are Arabic.

register() walks the form in order. It types the name, uses a fixed key sequence to open the country choice and select Saudi Arabia, types NUMBER without its leading character as this device's number, then moves to submit and waits for MainMenu. The key sequence is fragile. If the form order or the country list changes, it breaks, and the tests would then time out in waitFor. The RegistrationTest, PlayTest and ExitTest should pin down the alerts for an empty name or phone, the SMS confirmation result codes, the menu flow, and that Exit's OK ends the MIDlet.